SwitchClickListener mixes two unrelated jobs. For type 0 it reports the detainment dialog's checkbox state through a callback method whose name reads as a confirmation, not a checkbox toggle. Any other type routes the click into a banner adapter. The listener should only forward the checkbox state, under a callback name that says so, and drop the banner path.

At present onClick switches on type. Case 0 casts target to RechagerDetainmentDialog and binding to DialogRechagerdetainmentBinding, then calls dialog.callback.onConfirm with checkBox.isChecked(). The default branch casts binding to RecyclerView.ViewHolder and calls the static BannerAdapter.c with the adapter, the holder and the view. That is an unclearly named entry point coupled to an unrelated class. What is passed to onConfirm is really the checkbox state, so onCheckChanged is the honest name. The banner click path should live with the banner code, which other parts of the project are already reworking. For example, ActivityBannerDialog now casts getRealData results itself. I keep the type switch, since case 0 still relies on it, but the default branch becomes a no-op. The RecyclerView and BannerAdapter imports and the doc sentence about them go away.

Renaming the callback method means the interface behind RechagerDetainmentDialog.callback and every implementer must change too. That needs checking across the project. I also need to confirm that nothing still builds this listener with a non-zero type and expects the banner behaviour. Any caller that does will now silently get no action instead of the banner behaviour. A test should check that a type 0 click passes the current checked state, both true and false, to onCheckChanged exactly once. It should also check that a default-type click does nothing.